The activity callbacks in the VPN screens use meaningless parameter names such as paramBundle, p1, p2 and paramDialogInterface. This makes the code harder to read and maintain. They should use the conventional Android names, so each argument's role is clear without looking up the signature.

In VPN_Start_Activity, onCreate takes its Bundle as paramBundle. The checkbox listener's onCheckedChanged receives p1 and p2. The button's onClick receives p1. None of these names says what the argument is. I want the names the Android framework documents: savedInstanceState for the Bundle, buttonView and isChecked for the compound-button callback, and view for the click. The check listener ignores both of its arguments, and onClick reads box.isChecked() rather than its own argument, so renaming them changes no behaviour. The only argument actually used is the Bundle passed to super.onCreate, and that call gets the new name too.

This is a rename only. I leave the logic, the final modifiers and the anonymous classes alone, so the change stays easy to review. The same cleanup belongs elsewhere. VPN_History_Activity's dialog listeners take (DialogInterface dialog, int which), and the dismiss calls need updating to match. VPN_Privacy_Policy_Activity's onCreate gets the same treatment. In VPN_Main_Screen I rename the interstitialAd field to adManager, rename locals such as remindme2, notnow and it1, and update every use. No test is needed beyond compiling and a quick manual run of each screen.